The payment request details callback still uses the old result wrapper (`Result2`) and an outdated `PaymentRequest` type. The rest of the app is moving to the shared `Result` wrapper and the coins library's payment request model, so this callback must be moved as well to keep compiling with its callers.

Right now `PaymentRequestDetailsCallback` implements `ResultCallback<PaymentRequest>`. It takes `Result2.SuccessResult` and `Result2.ErrorResult` in its two overrides and uses `PaymentRequest` from `app.stats`. In both paths it dismisses the activity's progress dialog when the dialog exists, the activity is not finishing and the dialog is showing. Sibling callbacks such as `P2PRequestCallback`, and activities like `NotificationsActivity`, are being moved to `app.base.task.Result` and to `com.braletix.asia.coinslibrary.paymentrequests.PaymentRequest`. `ResultCallback` will probably hand out the new result types. If this class keeps the old ones, its overrides stop matching the interface and the generic type no longer lines up with what the details activity passes in.

The fix is limited to the two imports and the two parameter types. The dismissal guards and the bodies stay the same. I still need to check that the new `PaymentRequest` exposes every field the success body reads, and that `Result.SuccessResult` still carries `value`. A test should confirm that both callbacks dismiss the dialog only while the activity is alive.